The post request handlers report failures through callback method names that no longer match the callback interface the SDK is moving to. The new-comment handler should report transport errors and parse failures through the updated result method, with the same code and request as before.

For a matching tag and the "newcomment" key, this handler currently calls callback.onError with ResultCodes.REQUEST_ERROR on a transport error. When parseResponse fails, it calls onError with the reply's error code instead. The callback contract is being reshaped across the post handlers. Failures now go through onResult with the same context, code and request arguments, and the list handlers' onReverse and onAppend become onRefreshed. Here only the two failure calls move to onResult. The tag and key checks, the arguments and the success branch that raises the comment count stay as they are. I would rather rename the calls than keep onError alive as an alias. If both names exist, some handlers drift onto one and some onto the other, and callers cannot rely on one entry point.

Every sibling handler needs the same update so the project compiles against the new interface. The interface itself, and any app code that implements onError, still needs a look. A test should check that a transport error reaches onResult with REQUEST_ERROR. It should check that a failed parse reaches onResult with the reply's error code and leaves the count unchanged. It should also check that a reply with another tag or key triggers no callback at all.